The device registration request builds its form body by reading the current user from AccountConfigStore through a property that the account store no longer exposes in that form. The call needs to go through the store's current-user accessor so the body again compiles and carries the same fields as before.

DeviceRegisterRequest encodes reg_id and the other logged-in ids as other_user_ids, excluding the current user's id. When someone is logged in, it also sends that user's id as primary. Both reads go through AccountConfigStore.currentUser, but other code is set to reach the current user through AccountConfigStore.getCurrentUser(), for example AccountManager.currentId. So I'll switch both reads to getCurrentUser() and keep the surrounding logic as it is.

The behaviour should stay the same. When logged out, the filter compares against null, so every id from AppFeatureFlags.ids() is kept, and primary is left out. An empty list still drops other_user_ids. Because getCurrentUser() is called twice, it could in theory return different users if the account changes between the two calls. Reading it once into a local would avoid that, but the main point here is the accessor. A test should pin down three cases: ids a,b,c with current user b gives other_user_ids=a,c and primary=b; logged out sends all ids and no primary; a single id equal to the current user omits other_user_ids.